The test Javadoc labels screens with short codes such as P2, P3, F20 and D1. These codes mean nothing to a reader without an outside key. The comments should name each screen in words, like "saved edits" or "preview", so each test's subject is clear from the source alone.

Today the class comment of PhotoSavedTest says it covers "P3 saved edits and P2 preview". The comments on savedPhotosListPreviewAndDelete and previewShowsTheImage open with "P3:" and "P2:". The sibling test classes do the same. PhotoRecordTest uses P3 to P5 and P7 and mentions S1, MineAndDemoTest uses F20 and D1, and PhotoAlbumTest uses P1, P6 and P16. These codes probably come from some planning list, and nothing in the code defines them. A reader has to guess that P4 is the compress record.

I replace each code with the screen's plain name: "Saved edits", "Preview", "Compress record", "Decompress record", "Photo decompress", "Album browse" and so on. I keep the rest of each sentence, because it already describes the behaviour under test. Where a code stood alone, as with P16, I just drop it. I could add a legend that maps codes to screens, but that keeps the indirection and would go stale. Only comments change, so no test behaviour moves. The check is that the suites still compile and pass, and that no P, F, D or S codes remain in the test comments.